In the hotel details location view, the driving/walking duration lookup keeps running after the view no longer needs it. It should be cancelled with the view's other subscriptions, so a late result cannot update a detached view or keep it alive.

Right now HotelDetailsLocationView starts a chain with queryDistanceMatrix for TravelMode.DRIVING. When driving returns a route, the chain flatMaps into a walking query. It runs on schedulersProvider.io(), switches to main, and then calls subscribe with updateDuration and RxErrorHandlers.rx3LogExceptions(). The Disposable that subscribe returns is thrown away. Nothing can cancel the request, and if the view goes away while the network call is still in flight, updateDuration still runs on it later.

The class already has a disposables container, so I'll add this subscription to it. That is less work and matches the rest of the class better than keeping a separate field for this one call. I still need to confirm where disposables is cleared, probably on detach, and that it is a fresh container if the view can attach again. A test should check that disposing before the io work finishes means updateDuration is never called. It should also check that, when the view stays attached, the normal path still applies the duration and errors are still only logged.